The class that keeps the system switches (face recognition, invite code, image code) in memory and caches them as JSON in shared preferences does not build. Its imports point at packages the project does not have: the nullability annotations, the JSON helper and the `TypeToken` type. It also refers to a switches model under a name that does not match the project's real model class. The class should compile against the libraries and model the project actually uses. Saving, reading and the start-up load with its fallback to defaults must behave exactly as they do now, because login and verification screens depend on these switches.

The holder is a singleton with a public nullable `args` field. `save` ignores a null argument. Otherwise it sets `args` first and then writes the JSON from `toJsonOrNull` under "yks_sys_args_json_str", but only when that JSON is non-null. Each getter copies `args` into a local before it checks for null. The static load step reads the cached string, turns it back into an object through a `TypeToken`, swallows any exception, and creates a default object if `args` is still null. None of that logic is wrong. What is broken is everything it leans on. `annotations.NotNull`, `annotations.Nullable`, `reflect.TypeToken` and `app.util.JsonUtils` are not real packages or classes here. `SysKeyValues` is not the name of the model either.

My fix is to point each reference at what exists. `NotNull` comes from `org.jetbrains.annotations` and `Nullable` from `androidx.annotation`. `TypeToken` comes from `com.google.gson.reflect`. Gson exposes the type through `getType()`, not a `type` field, so the anonymous subclass has to call that method. The JSON helper is `JsonUtilsKt`, reached through its `INSTANCE` the same way as before. The model type becomes `YksSysKeyValuesObj` everywhere: the field, the `save` parameter, the getter locals, the token's type argument and the cast in the load step.

The default construction needs the most thought. Today it calls a five-argument constructor with three nulls, the literal 7 and a trailing null. What that signature means is unclear, and it ties this class to the model's constructor shape. The model's no-argument constructor should give the same all-defaults object, so I would rather call that. I still need to check that `YksSysKeyValuesObj` has one and that its defaults leave the three switch fields null, as the old call probably did. Passing the token's `getType()` to `fromJson` keeps the generic path, so I will not switch to a plain class literal here.

Edge cases should stay as they are. Null input to `save` changes nothing. A null serialization leaves the old JSON in place, so the next start loads the stale value; that is what the existing comment describes. A corrupt or empty cached string leads to the default object. The same broken `TypeToken` import and `.type` access probably occur in the exam-related classes as well, so those need the same fix. Anything else that still names `SysKeyValues` has to move to the new name too.

A test should save a populated `YksSysKeyValuesObj`, then re-run the load path and check that all three getters return the saved strings. It should also check that `save(null)` leaves `args` unchanged, and that unparseable JSON in preferences gives a non-null default `args` whose getters return null.